The login and personal screens reach login settings through several different imports (config, app.config, loginconfig, personalbase, setting, app.login), and the agreement links call getter functions. We want one shared login-settings source, with agreement URLs read the same way everywhere, so the screens agree and stay maintainable.

LoginMainActivity imports LoginSettings from config. Its privacy-policy and user-agreement spans open the web page with AgreementUrls.getPrivacyPolicy() and AgreementUrls.getAgreement(). Sibling classes each import their own LoginSettings from a different package, and some reach values through nested holders, such as LoginSettings.settings.loginType and LoginSettings.vipInfo.vipState(). I am folding these into one settings.LoginSettings object backed by KVDataStore with a "login_settings." prefix. In this activity that means changing the import. The two click handlers should read AgreementUrls.privacyPolicyUrl and AgreementUrls.agreementUrl directly, since those properties already exist on the companion.

I would rather point callers at the existing properties than keep the old getters alive. AgreementUrls gains aliases like privacyPolicy() and userAgreement() for other callers anyway. Every other file that used the old imports needs the same switch, and the old packages probably need a look to see whether anything still depends on them. A test should check that each span opens the same URL the companion property returns. It should also check that settings written by one screen, such as checkPrivacy or loginType, are read back by the login main screen.